PickFileProvider crashes when another app asks it for a media item that no longer exists in the library, for example one deleted after its URI was handed out. Querying or opening such a URI should fail quietly, with no file and no crash in the provider.

In query, for a cloud media ID, the code calls queryCloudMediaById and passes the result straight to MediaLoader.getOriginalFile. In openFile, for a local ID, it builds a File from queryLocalMediaById(localId).localPath without any check. Both lookups probably return null once the row is gone, so a stale URI makes the provider throw a NullPointerException. The cloud branch of openFile already guards with cloudMedia != null, so the fix is to do the same in the other two places.

In query I set finalFile to null when cloudMedia is null. The existing finalFile != null && finalFile.exists() check then skips the branch, the same as for a missing file. In openFile I only open the descriptor when localMedia is non-null, so fileDescriptor stays unset, the same as in the cloud branch. I still need to look at what openFile does after that with a null descriptor. A test should ask for a deleted local ID and a deleted cloud ID and check that neither call throws.